The headless project build application does not yet behave like the IDE around a project's build steps and actions. Pre- and post-build steps should run with CCS macros such as `${CG_TOOL_ROOT}`, `${PROJECT_ROOT}` and `${BuildArtifactFileName}` expanded, and with `$$` reaching the shell as a plain `$` so the same values can also be read as environment variables. The post-build step should run after the link.

Executable actions declared in a projectspec should also work. Those with `trigger='build-end'` should run after a build. Any action should be runnable on demand with `-ccs.executableAction`. An action name the project does not define should exit with an error.

Building or cleaning single files with `-ccs.files` should touch only those files. Decorations that a step writes to `decorations.xml` should be reported. Scripts that depend on these behaviours need them to match the IDE.

The projectspec importer and the build application already handle plain builds: the other tests in this class create, import and build projects and check the exit codes. I still need to check how far the runner goes beyond the compile and link commands. My guess is that it probably ignores `preBuildStep` and `postBuildStep`, or passes them on unexpanded. It probably has no model of `executableAction`, and it treats `-ccs.files` as either unsupported or as a whole-project build.

The core need is a single macro expansion that the build steps and the action commands share. `${NAME}` resolves against the project's build variables: `CG_TOOL_ROOT` is the installed compiler root, `PROJECT_ROOT` is the workspace project folder, and `BuildArtifactFileName` and `ProjName` come from the project. `$$` collapses to a literal `$` so the shell can expand it. For that to work, the same variables have to be exported into the child process environment. That is why the pre step should print the tools path twice. I prefer this to substituting the variables in a later pass, because a second pass would also rewrite text that a user deliberately escaped.

Ordering and working directory matter too. The post-build step has to run only after the "Finished building target" message, so it belongs after the link rather than in a generic pre/post hook. Both the steps and the actions should run in the configuration directory, here Debug. That lets `ls steps.out` succeed and puts `decorations.xml` next to the artifact. After the steps run, the application should read that file if it exists. It should print each decoration with the resource resolved to a workspace path, for example `/steps/Debug/steps.out`.

Actions whose trigger is `build-end` run after a successful build. Each one gets a banner naming the action and the project, and each command is echoed with a `> ` prefix before its output. An on-demand action found through `-ccs.executableAction` uses the same code path. A name that is not defined must fail with exit code 1 and a clear message naming both the action and the project. File-scoped clean has to delete only the selected file's object, so `main.obj` must survive. File-scoped build must compile only `util.c`, not `main.c`. The argument parsing, the build-type handling and the action lookup probably all need changes alongside the runner.

A single integration test can cover all of this. It imports a projectspec that has a pre step, a post step, a build-end action and an on-demand action. It then asserts the expanded pre-step line, checks that the post step appears after the finished-target message, and checks the action banner and its output and the decoration line. Next it cleans and then builds `util.c` alone and checks which object files exist. Finally it runs the `hello` action and a missing action and checks the exit codes and the error text.